When scrolling the wallpaper list, a row whose wallpaper has no view count or no usable rating keeps showing the count or rating of whatever wallpaper that row displayed before. Such rows should show those fields blank, so users aren't shown another wallpaper's numbers.

In WallpaperAdapter's bind, viewsText is only written inside itemObject.views?.let, and ratingText is only written when rating is non-null and its Int truncation is at least 0. A recycled holder therefore keeps the earlier item's text whenever views is null, rating is null, or rating.toInt() is negative. The existing comments even describe that as the behaviour. The fix is to reset both TextViews to an empty string before the conditional writes. I could add else branches instead, but the rating logic is a chain of if/else-if on the truncated value with no final else. Clearing up front covers the null case and every untaken branch at once, with no reshaping of that chain.

The comments need updating to say that null views shows blank, and that a null or negative rating shows no text. Truncation still applies, so 3.7 still shows "3". A test should bind a holder to an item with views and a rating, then rebind it to one with null views and a negative or null rating, and check that both texts are empty.